The dialog builders call the material dialog library through single-letter methods: a(), b(), a super((byte) 0) constructor and a parameter type com.rey.material.app.l. The reminder-history dialog does the same. These calls no longer match the library's readable API, so they are hard to follow and probably fail to compile against it. The dialog should behave as before, written in the library's named methods.

Right now the reminder dialog overrides a(com.rey.material.app.l) for the positive button and b(...) for the negative one. On confirm it reads a(): when that returns 0 it stores price 3 on historyItem, and any other value stores 2. It then calls markReminderTaken on DatabaseHolder.secondary, refreshes reminderAdapter, and finally calls the base handler. I am moving this to onPositiveActionClicked and onNegativeActionClicked, typed on com.rey.material.app.DialogFragment. The selection index is read with getSelectedIndex(), and the builder is created with the no-arg super(). I am not wrapping the old names in adapters. The sibling builders (PrescriptionAdd$1$1, PrescriptionAdd$9, PrescriptionDeleteDialogBuilder) move to the same names, so everything should use one vocabulary.

The logic has to stay exactly as it is. Index 0 maps to 3, anything else maps to 2, and the comment about new history rows starting at 0 keeps its meaning. The save comes before the adapter refresh, and the base handler still runs last. The negative handler only delegates. A test should check that choosing index 0 stores 3 and index 1 stores 2, and that the reminder is marked taken in both cases. The remaining callers that use the old short names still need a look.